The cover lyrics view can draw a line of lyrics, but callers have no way to change which line it shows. Lyric updates may come from code that is not running on the UI thread. The view needs a way to take a new line from any caller and redraw with it.

Today CoverLrcView only sets up its paint (white, centred, 18sp text) and draws in onDraw. It probably renders a currentText property, but nothing updates that text from outside. Writing a view field and invalidating directly from a background thread is not reliable. So I will add a small public method that hands the work to the view's own thread with post(). For the posted work I will reuse MultiRunnable from app.tasks2 and pass it the view and the label, rather than writing an inline lambda. I still need to confirm that MultiRunnable sets currentText and calls invalidate when it runs.

If the view is not yet attached, post() probably holds the runnable until it is attached. The test therefore attaches the view to slidingPanel before setting a label. The test should idle the looper, then check that currentText equals the label and that the view was invalidated.